The home tab test mounts HomeFragment in a bare BaseActivity it builds itself, not in the app's main screen. So it never checks the tab as users actually meet it. The test should open the home tab inside the real main screen, the same way the other tab tests are being moved over.

At present, openHome builds a plain BaseActivity with Robolectric. It creates a new HomeFragment and commits it into android.R.id.content. Then it waits until the menu has 8 rows, lays out the view and returns it. That host is not the main screen, so anything the main activity does around its tabs is skipped. This includes the container the fragment sits in and the pager or adapter. The distribution, mine and circle tests have the same problem, and the hand-made Host classes of the mine and circle tests are going away too.

The shared helper those tests are switching to is mainTab, which takes the fragment class and returns the instance living inside the main screen. It probably sits on a common base such as AppTest, which HomeTest presumably extends. I'll use it here too, so the home tab is obtained from the real screen and not constructed by hand. The rest of openHome stays as it is, and the imports for BaseActivity and Robolectric become unused.

One edge case needs a check. The wait for 8 menu rows must still hold when the main screen starts its other tabs at the same time. Any later test that uses home or its view should behave as before.